SearchActivity carries small pieces of redundant code that lint and the IDE keep flagging. Log messages for image and download URLs are built by prepending an empty string to values that are already strings. The launch log calls toString() on a Uri that is already being concatenated into a string. The transparent dialog background is set with a bare numeric colour literal. The same kind of cleanup is happening in the sibling activities and fragments. The wanted outcome is simpler, more readable code with identical runtime behaviour: the same log text, the same dialog appearance, and no functional change.

Right now, in both adapter bindings in SearchActivity, the image URL and the 3D file URL are logged through Log.wtf with an expression of the form "" + model.getImage().trim() and "" + model.getFile3D().trim(). Both getters are called with .trim() right before, and trim() returns a String. So the leading empty string does nothing except make the line noisier. The renderer launch builds "-----------" + modelUri.toString(). String concatenation already converts the Uri, so the explicit toString() adds nothing. The rate/ad dialog clears its window background with new ColorDrawable(0), which is correct but hides what the 0 means.

My fix is to drop the empty-string prefix in all four URL logs and drop the toString() in the concatenation. I replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same. I leave intent.putExtra("uri", modelUri.toString()) alone, because that is a method argument and not a concatenation. putExtra needs a String there to store it as a string extra. Changing it would alter what the viewer activity receives.

The main edge case is null. The empty-string prefix never guarded against null here, because .trim() runs before the concatenation and would throw first. Removing the prefix does not change null handling for the URL logs. For modelUri, calling toString() would throw on null, while bare concatenation would print "null". But the putExtra line just above already calls modelUri.toString(), so the log line is only reached when the value is non-null. In practice nothing changes.

The same mechanical tidying is being applied to ModelsList, HomeActivity and DashboardFragment: redundant casts, "" + prefixes, toString() in concatenation, and needless boxing. I keep SearchActivity consistent with that and add nothing beyond it. There is no behaviour to unit-test. What matters is that the module compiles with the new import and that lint no longer reports these spots. A quick manual check should confirm that the search list still loads thumbnails, that the download click still logs and starts, and that the dialog still shows a transparent background around its cards.